The theme fields that hold the unchecked and checked checkbox images are named leftBackground and rightBackground. Those names suggest layout backgrounds, not checkbox states. Anyone reading CheckBox or CheckableItem has to look up the loader to learn what they contain. The fields should be named for what they hold.

In AppResources, leftBackground is built as an ImageStrip from the CHECKBOX_ICON image and rightBackground from CHECKBOX_CHECKED_ICON. Nothing about "left" or "right" matches how they are used. CheckBox assigns them to offItem and onItem, and CheckableItem assigns them to unselectedIcon and selectedIcon. The misleading names are the whole problem. Behaviour is fine, and the loading code, keys and the comment about both images needing to load can stay as they are.

I'm renaming the fields to checkboxIcon and checkboxCheckedIcon, which mirror the resource keys. Keeping the old names as aliases would only preserve the confusion. Both fields are public, so every reader must be updated: CheckBox and CheckableItem for sure, and I still need to search the project for any other uses of leftBackground or rightBackground. The compiler will catch any that are missed. No new tests are needed beyond a build and a check that both checkbox states still render the right images.